The user service interface in this model names RxJava types and Retrofit annotations that do not exist in either library, so the module does not compile and Retrofit cannot build the user endpoints. Both user calls should be declared with standard Retrofit and RxJava types, with unchanged paths and parameters.

Today UserService declares two endpoints, /user/get and /user/isBindPhone. Each takes a uid parameter, but the imports, annotations and return types are `io.reactivex.rapid`, `io.reactivex.with`, `retrofit2.cedar.cedar` and `retrofit2.cedar.out_2`. It is unclear what these names are meant to be, but none of them resolve in RxJava 2 or Retrofit. I have to map each one to the real type. The other models settle most of it. In ContactModel, a `rapid` result is passed through `RxHelper.singleMainResult()`, so `rapid` is `Single`. `out_2` sits where an HTTP method belongs and `cedar` where a query parameter belongs, so they become `@GET` and `@Query`. That leaves `with` as `Observable` for getUserInfo. Callers of getUserInfo still need a look to confirm they subscribe to an Observable and not a Single.

The same unresolved names appear in ContactModel and AccountVm. Their `.bt(...)` calls become `.compose(...)`. AccountVm also uses `POST`, `Field` and `FormUrlEncoded`. I keep the paths, parameter names and parameter order exactly as they are. A test should create UserService through ServiceFactory and check that each call issues a GET to its unchanged path, with uid sent as a query parameter. It should also check the return types that callers depend on.